The sticker view misbehaves in three ways. Attributes set on it in XML layouts are ignored. A two-finger rotate can sometimes produce a NaN angle and corrupt the sticker's rotation. Pinching a sticker down to a tiny size can shrink it below any usable minimum, because only an exactly zero scale is stopped. Layout attributes should be honoured, rotation should always stay a valid number, and scaling should never go below 0.1.

Three separate problems share this view. First, the two-argument constructor StickerView(Context, AttributeSet) delegates with null instead of attrs, so the three-argument constructor never sees anything declared in XML. Passing attrs through is the obvious fix. Second, the rotate path computes cosAlpha from the law of cosines using oldMidRadius, newMidRadius and dis. It clamps only the top end at 1.0. Floating-point rounding can just as well push the value below -1.0 when the fingers swing nearly opposite, and Math.acos then returns NaN, which flows into degrees. I'll clamp the lower bound to -1.0 as well, rather than catching NaN after the fact.

Third, the scale clamp only replaces a distance of exactly 0.0F with 0.1F, while the upper cap at 3.0F already uses >=. Any positive value under 0.1, and probably any negative one, slips through. Changing the test to distance < 0.1F makes 0.1 a real floor and still catches zero. The comments above both clamps need updating to match. Tests should check that inflating from XML delivers the attributes, that a slightly out-of-range cosAlpha gives a finite angle, and that inputs of 0, 0.05 and 3 or more clamp correctly.